The cart input serializer still passes the product-option and custom-option input adapters as bare values, so it no longer lines up with how those adapters are now exposed. Other variables adapters have the same problem. Adding items to the cart should compile again and send the same JSON as before.

In AddToCartInput_InputAdapter's toJson, each optional field is written only when it is Optional.Present. For options and customOptions, the code wraps ProductOptionInput_InputAdapter or ProductCustomOptionsInput_InputAdapter in ObjectAdapter with false, then chains nullable().list().nullable().present(). It uses the adapter type names directly, as if they were singleton objects. The sibling variables adapters, such as for sign-in, sign-up and reset-password, are getting the same fix: they reach the input adapter through its instance accessor. So these two spots should probably use ProductOptionInput_InputAdapter.instance and ProductCustomOptionsInput_InputAdapter.instance.

I could instead turn each input adapter back into a plain object. That would spread the change across every generated type, so I'll keep the call sites consistent with the rest. The wrapper chain, the false flag and the Present guard all stay as they are. Only the inner reference changes, so the output shape should not change. A test should serialize an AddToCartInput in three cases: options absent, where no key is written; options present but null; and options present as a list that includes a null element. Each case should produce the same JSON as before. customOptions needs the same three cases.